When the app is already running in the background and the user taps a product or post link, the app comes to the front but the linked screen never opens. Links should open their screen whether the app starts cold or is already running.

Today MainActivity reads the link it was started with in onStart and has the view model open it. The activity is singleTask, so when a link arrives while it is alive, Android brings the existing instance back and hands the link to onNewIntent. The activity does not override onNewIntent, so the new link is dropped and getIntent still returns the old launch intent. My fix is to override onNewIntent, call setIntent so later reads see the new intent, store intent.getData() in viewModel.intentData, and call viewModel.openIntentData(), the same path the cold start probably uses. I'm not changing the launch mode: a second activity would share the same navigation stack, so getting the link in onNewIntent is the right approach.

For tests, the Robolectric helper should resolve the link through the package manager and play the system's calls: pause, stop, restart, newIntent, resume. A test should check that the product screen shows and that only one screen is visible in the content container, so the linked screen is not drawn over another one. A cold-start link should also show the product alone, and Back should return to home.